The camera filter screen is fragile. On a phone with only one camera it tries to open camera "1" and shows no preview. Tapping capture, record or any filter button before the camera has opened crashes the app. After recording, the "saving" dialog can be dismissed by tapping outside it. On the success path it is never closed. The following screen is started from the application context without the flags that requires. Photo save failures fail silently. The screen should open whatever camera exists, accept early taps without crashing, keep the chosen filter, and report failed saves.

Right now `cameraIndex` starts at 1, and `openCamera` passes the number straight to `getCameraCharacteristics` and `openCamera` as a string. On a device whose only camera is "0", the lookup throws `IllegalArgumentException`. That exception escapes the `CameraAccessException` catch, which only prints and then lets the code call `cameraManager.openCamera` anyway, with `previewSize` still null if no earlier lookup succeeded. I want to wrap the requested index by the length of `getCameraIdList()` at the top of `openCamera`. That way the default 1 becomes 0 on a one-camera device, and any switch logic that increments the index stays in range too. I also want to return from `openCamera` when the size lookup fails, rather than opening a device with no usable preview size. In `onError` I will close the `CameraDevice` so a failed device is not left held.

The crash on early taps comes from the static `filterChain`, which stays null until the camera opens. The capture listener, the record listener and every filter button call methods on it with no check. For capture and record, there is nothing sensible to do without a chain, so I return early. The record button's drawable then stays unpressed, because only `startRecording` and `stopRecording` change it. The filter buttons are different, because the user's choice should survive. Each one removes `currentEffect` from the chain with `b(...)` before reassigning it. I will guard only that removal and still set `currentEffect` and call `applyEffect`.

In `applyEffect`, the branch that builds the chain already adds `eff`, so the selected effect gets applied once the camera opens. The other branch calls `filterChain.a(eff)`, and it needs the same null guard. I prefer guarding at each call site over keeping a separate pending-effect field, because `currentEffect` already carries the choice.

The save flow has several problems. `setCanceledOnTouchOutside(true)` contradicts `setCancelable(false)`, and the user should not dismiss a save that is still running, so I set it to false. On the success path the dialog is never dismissed before the next screen starts, unlike the delayed fallback path, so I dismiss it there as well. The `MediaMetadataRetriever` is never released, so I will add a `finally` that releases it. The release call is declared to throw `IOException`, so it needs its own catch. Every navigation here, and in `onBackPressed`, goes through `getApplicationContext()`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_ACTIVITY_CLEAR_TASK` only has an effect alongside it. I therefore add `FLAG_ACTIVITY_NEW_TASK` in all three places.

For photo saving, `FileNotFoundException` and `IOException` are only logged. I will add a short "Photo not saved" toast in both catches and update the comment that says the user gets no message.

The tests need updating in a few places. The helper that asserts the clear flags must now expect `FLAG_ACTIVITY_NEW_TASK` as well. The camera-registration helper should accept a list of ids, so one test can register only "0" and check that `filterChain.camera.getId()` is "0" after setup. A second test should null the static chain and take the activity only through create and start. It then clicks a filter button, capture and record. It checks that `preview_image` is still GONE and that the record background is still `record_unpresed`. After resume and idling the looper, the chain should hold exactly one filter. That filter should be the `TearEffect` picked earlier, and `h()` should report no recording in progress.